Durations of exactly one hour, or with exactly one minute left over after the hours, come out in the wrong units. Also, `isSameDay` never recognises a timestamp from today. Both should give correct results: whole hours and minutes at the boundaries, and a reliable today check.

The duration formatter works on `mTime` in seconds. It only enters the hours branch when `mTime > 60 * 60`. Inside that branch it only splits out minutes when the remainder `exhour > 60`. So 3600 seconds skips the hours path entirely. A remainder of exactly 60 seconds, as in 3660, skips the minutes path, and probably prints as 60 seconds instead of 1 minute. Both comparisons need to be inclusive. The lower-level `exhour != 0` checks already handle zero remainders, so nothing else changes there.

`isSameDay` formats the caller's timestamp and compares it with `formatDateKey(System.currentTimeMillis() / 1000)`. That passes seconds where the other side is probably milliseconds, so "now" becomes a date in 1970 and the match always fails. I'll pass the milliseconds directly rather than dividing the argument too. I should still check that callers really pass milliseconds.

Tests should cover 3600 giving one hour, 3660 giving one hour and one minute, 3599 staying under an hour, and `isSameDay(System.currentTimeMillis())` returning true.